The subtitle decoder base class checks its preconditions with terse calls like Assertions.a and Assertions.b. You cannot tell from these which is an argument check and which is a state check. We want descriptively named assertion calls, so the queue/dequeue contract reads clearly and matches the renaming going on elsewhere.

In the base class `d`, `b(SubtitleInputBuffer)` enforces two rules with `Assertions.a`. The input buffer must not be null, and it must be the same buffer last handed out by `h()`, which the class keeps in `d`. `h()` in turn requires with `Assertions.b` that `d` is null, meaning the previous buffer was queued before another one is requested. The logic is sound. The names hide intent: one is a bad-argument check and the other is a wrong-state check. Other files are already moving to `checkNotNull` and similar names, so these call sites should follow.

I'll switch the two argument checks to `Assertions.checkArgument` and the state check to `Assertions.checkState`. I won't touch the decode-only path, the pool logic, or the null return when all 10 input buffers are in use. I still need to confirm that `Assertions` exposes these names and that every remaining caller of the old short names is updated. A test should pin three cases. Queuing null or a foreign buffer fails as an argument error. Calling `h()` twice without queuing fails as a state error. The normal dequeue-then-queue cycle still succeeds.